The doc comments in the make-selector tests refer to "P11 job 4" and "Job 4". Those labels are internal planning references that mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

The class comment on MakeSelectorActivityTest opens with "P11 job 4 (make a wallpaper):". The comment on pickerClosedWithNothingOpensNoMaker opens with "Job 4:". Both labels point to a plan outside the code, and a reader has no way to look them up. The rest of each comment already says what is being checked: a picked picture opens the picture maker with its path, size and type, a missing picture still opens it, and an empty pick opens nothing while the selector stays. So I only drop the labels. The class comment keeps "Make a wallpaper" as its subject, and the test comment starts straight at the behaviour.

This touches comments only, with no assertions or code, so no test changes. Other test files probably carry the same kind of job labels and still need a look so they get the same wording.